The quick-add confirmation listener still targets the old product picker dialog, although the new-prescription form now owns the inputs and add flow. Confirming a quick product add should unlock that form's price input, mark the product edited and run its add action.

Today ConfirmEnableListener holds a ProductPicker.ClearableDialog. On click it dismisses the confirmation, re-enables priceField and logs onQuickProductAdded to FirebaseEventTracker. When proceed is true it sets productAdded and calls onQuickItemAdded. The sibling listeners (CancelListener, ProductSelectListener, ConfirmResetListener and the dismiss and toggle listeners) are all moving to PrescriptionAdapter.NewPrescriptionHolder, which names things differently: priceInput, productEdited and onAddClicked. If this one listener keeps the old type, whatever builds these listeners with the holder probably stops compiling, or this listener drives a different object than its siblings.

I am retyping the field and constructor parameter rather than adding an adapter or bridge class, because every sibling does the same and a bridge would only hide the split. The order stays as it is: dismiss first, then unlock the price, then log the event, then the conditional flag and callback. So the price unlocks and the event fires even when proceed is false. A test should check that the price input is enabled in both cases, and that productEdited is set and onAddClicked runs only when proceed is true. The call sites that build this listener still need a look.